Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes the discard-changes and delete dialogs look like they use the plain AlertDialog builder, which misleads readers and searches. The code should name the real Material builder directly, with no change in behavior.

In ProductAttributesFragment, the discard prompt calls AlertDialogBuilder(context, 0) with the "Keep" and "Discard" buttons. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Anyone reading the call, or searching for where MaterialAlertDialogBuilder is used, is probably misled, because the alias looks like the framework or AppCompat AlertDialog.Builder. The same alias appears in MultilingualTextEditorFragment and twice in ProductVariationDetailsFragment, so I'll fix all three files together.

The fix is to import the class under its own name and call MaterialAlertDialogBuilder(context, 0) at each site. The arguments, the 0 theme override, and the chained setters stay as they are, so the dialogs should look and behave the same. I'm not adding a shared helper because this is a naming cleanup only. A build is the main check that no aliased reference is left, and a quick look at each discard or delete dialog is enough to confirm nothing changed.